In the JUnit class reflector, the code that reads the index of a public `@Parameterized.Parameter` field uses vague local names and a roundabout `subSequence(...).toString()` call. The parsing is correct but hard to follow. I want it clearer to read, with exactly the same behaviour.

For each public field, the loop turns each annotation into text. When that text contains "org.junit.runners.Parameterized$Parameter(", it takes the larger of the positions of the first '(' and the first '=', and the position of the last ')'. The text between them is parsed as an Integer and mapped to the field name. The comment says this covers both "Parameter(value=1)" and "Parameter(1)". The names `aString` and `indexOfEq` are misleading: the start index is not always the '=' position. It is whichever character comes just before the value. So I rename them to `annotationText` and `indexBeforeValue`, and I replace `subSequence(...).toString()` with `substring`, which returns the same string directly.

This is purely a readability change. The bounds, the `Math.max` choice, the `Integer.valueOf` parse and the `break` all stay as they are. No other file needs to change. Existing tests, if they cover both annotation text forms, should still map index 0 and 1 to the right field names. If they do not, that coverage is worth adding.